If the map screen is closed before any location fix arrives, its location callback stays registered with the shared location module. A fix that comes later can still open the route page from a screen the user has already left. Leaving the map before a fix should open nothing.

NewMapActivity registers onLocateionChangeCallBack with BaseApplication.locationModular in onCreate. The callback removes itself only after the first successful fix. onDestroy just calls super, so when no fix comes while the screen is open, the callback stays registered after the activity is gone. It holds the dead activity, and a fix that arrives later still runs it and opens the route page. The fix is to unregister the callback in onDestroy through removeOnLocateionChangeCallBack. I also update the field's comment to name this second point of removal.

If a fix has already come, the callback has removed itself. Calling remove a second time should probably be harmless, but I still need to check that removeOnLocateionChangeCallBack tolerates a callback that is no longer registered. The test, aRouteLeftBeforeAnyFixIsNotOpened, should open the map, destroy it before any fix, then deliver a fix and check that no route activity starts.